The rebind and registration network tasks turn server error codes into user-facing messages through a string-lookup helper on `PasswordStrength` whose name, `getString3`, says nothing about what it does or how it differs from an ordinary resource lookup. Every task that maps codes such as `srsapp1001`, `EI9999` or `E4700452` to text depends on it. The codebase should use one plainly named lookup for these messages throughout. The code-to-message mapping and the fallback texts must stay exactly as they are, so users see the same wording.

`RebindCustInfoTask` handles the rebind customer-info response. It reads a type code and, on success, wraps the `data` object in a `RebindCustInfo`. Otherwise it walks a chain of case-insensitive comparisons: `srsapp1001`, `1004`, `1033`, `1034`, `1035`, `1037`, `E4700202`, `EI9999`, `E4700452` and `E4700000`. Each one yields a `DefaultNetResult` built from a `rebind_query_*` string. Any other code uses the server's `msg` when it is non-empty and falls back to `rebind_verify_code_EI9999` when it is not. `onNetErrorResponse` returns that same EI9999 text. Every one of these strings is fetched through `PasswordStrength.getString3`.

The problem is the name, not the logic. `getString3` is unclear: a reader cannot tell whether it is a special variant or just a resource lookup. It appears in every task that maps error codes, including `RebindAddressTask`, `VerifyCodeTask`, `SendEmailCodeTask`, `SendSmsCodeTask` and `BindRegisterValidateTask`. I want all of them to call `PasswordStrength.getString` with the same resource id. Before relying on that, I need to confirm that `getString` resolves a resource id to text the same way `getString3` does. If they behave alike, this is a pure rename at the call sites.

I could keep `getString3` as an alias, or wrap the lookup in each task. Neither removes the confusing name from the places people actually read. The cleaner option is to move every caller across and then check whether `getString3` still has callers. If none remain, it can probably go. That depends on files beyond this one, so it still needs a look across the project, including callers I am not already changing.

The behaviour must not shift. Each branch keeps its resource id and its code comparison: `equalsIgnoreCase` here, while some other tasks use plain `equals`. The fallback in the last branch still prefers the server's `msg` and uses `rebind_verify_code_EI9999` only when that is empty. A missing code still lands in the final else branch, because `optString` returns an empty string. The `E4700000` branch is indented with a tab while its neighbours use spaces. I will leave that alone, since reformatting would only add noise. The same care applies to the other tasks. In `SendSmsCodeTask` the numeric result codes such as 795 and the pass-through of `error.errorType` stay unchanged. In `SendEmailCodeTask` the `false` success flag stays unchanged.

A test should pin the mapping from each type code to its exact message text. It should cover one code from each group, plus an unmapped code with and without a server `msg`. It should also check that a network error yields the EI9999 text. If `getString` matches `getString3`, those assertions pass unchanged. That is the evidence that the rename is safe. Running the same kind of check on `SendSmsCodeTask` and `SendEmailCodeTask` would cover the other heavy users.